In EmptyLiquidContainerItem, the per-tick using override func_219972_a names its last parameter just `i`, so anyone reading the method cannot tell what that value means. It should carry a descriptive name that says it is the remaining use count. Behaviour must stay exactly the same.

The override func_219972_a in EmptyLiquidContainerItem takes a world, a living entity, an item stack and an int called `i`. It runs some extra handling only when the item is the five-gallon flask and the entity is a PlayerEntity, and then hands all four arguments unchanged to the super call. The method name itself is unclear, so the parameter names are the main clue to what the method receives. A bare `i` reads like a loop index, not a use count. I am renaming it to `count`, which matches what it probably is: the remaining use duration passed on each tick while the item is in use.

This is purely a rename. The parameter's type and position stay the same, so the override signature and the dispatch from callers are unaffected. The only place that must change with it is the forwarding argument in the super call. The flask branch probably does not read the value, but I will check it for any use of `i` before renaming. No new test is needed. Holding the five-gallon flask should behave the same as before.